The multi-step coroutine class, like the other suspend-lambda classes around it, takes and hands back its continuation as the project's own vs0 type instead of the standard kotlin.coroutines.Continuation. Because of this, the standard coroutine machinery cannot create, resume or complete these lambdas directly. Their constructors, the e entry point and the m copy step should use Continuation. That lets the classes be driven as ordinary suspend lambdas, and their results and failures should flow through the standard resume path unchanged.

Today MultiStepCoroutine extends a95 and has three constructors, all taking a vs0? as the completion and passing it to super(2, cont). The e entry point casts its completion argument to vs0?, builds a fresh copy through m, and calls q(Unit) on it. For method 7 it throws away q's result and returns Unit. m is typed to take and return vs0. Since a95 is being rebased onto SuspendLambda, with q behind invokeSuspend, every override of m and every constructor passing a completion upward has to speak Continuation. Otherwise the signatures no longer match the base, and a standard completion cannot be handed in.

I am retyping in place rather than keeping vs0 and wrapping standard continuations in an adapter. An adapter would put a second layer between the library and q. It would also have to be repeated in each sibling class (BackupCoroutine, DelayCoroutine, StateCoroutine), which all need the same retyping. The constructor shapes, the method byte, and the way m copies first and second stay as they are. Only the continuation type changes. I am also adding the Ref import, which the bodies probably need for captured mutable locals. Elsewhere, any remaining mentions of vs0, such as the doc comment on SuspendTransform, still need a look.

Method 7 is the edge case to keep in mind. Its started field holds the enabled flag rather than run state, and e must still return Unit for it whatever q yields. A test should build each variant with a standard Continuation and check that m returns a MultiStepCoroutine copy bound to that continuation. It should also check that method 7 returns Unit from e, and that a failure passed through invokeSuspend reaches q as a failure value.